The FindVideo back-button listener relies on a local `internal.Intrinsics` shim and a `FindVideoScreen.initMarker` field. The rest of the callbacks package now uses the real Kotlin runtime. This listener should compile against the standard Kotlin intrinsics too, so the package stays consistent and buildable.

Today `FindVideoBackClickListener.onClick` does three things. It reads `FindVideoScreen.initMarker` into an unused local. It calls `internal.Intrinsics.checkNotNullParameter` with the name string first and the object second. Then it calls `onBackPressed` on the screen. The sibling callbacks are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Unit`. `FindVideoScreen` probably now exposes `FIRST_INDEX` in place of `initMarker`, since the remove action reads that too. So this file needs the same treatment or it won't link.

The real `checkNotNullParameter` takes the value first and the parameter name second. That means swapping the arguments is required, not just changing the import. If I left the order as it is, the call would not compile, because the real method's second parameter is a `String` and the screen is passed there. The behaviour of the listener itself stays the same: it checks that the screen is non-null, then calls `onBackPressed`. A test should confirm that a click calls `onBackPressed`, and that a null screen throws with `"this$0"` as the parameter name.